When copying the Straxis_Android_Log.txt log file from app storage to the external storage directory, any failure partway through (for example while creating the output file or writing) leaves the input and output streams open. They should always be released, whether the copy succeeds or fails, so file handles do not leak.

Right now the method opens an InputStream with activity.openFileInput, creates the storage directory if it is missing, opens a FileOutputStream to storageDir plus the log file name, and copies in 1024-byte chunks. Both streams are declared inside the try block and closed only at its end, after the copy loop. If anything throws before that point, the catch logs the error and neither stream is closed. For example, if the FileOutputStream constructor fails, the input stream stays open, and if the copy loop fails, both stay open.

I'll move the declarations of in and out above the try and initialize them to null, so a finally block can see them. In finally I'll close each one under its own null check and its own try/catch. That way a failed close on out still lets in be closed, and a stream that was never opened is skipped. I'll leave the existing closes in the try alone. Closing an already-closed FileInputStream or FileOutputStream again is harmless, so the happy path doesn't change. I'm choosing this over try-with-resources because that construct may not be available at this codebase's Java or Android level, which still needs a look. A test should force the output file creation to fail, for example by making the storage path unwritable, and check that the input handle is released.